When a voice message from another user arrives through the message receiver, its chat row shows the wrong clip duration. The row should show the length that the message carries, for example "4'' 语音" for a four-second clip, so that people can see how long a clip is before playing it.

Today `ChatMessageReceiver` reads `voice_time` from its own `voice_time` column in the cursor. The synced messages probably carry the clip length in `content` for type 2 and never fill that column, so incoming clips come out with a bogus duration. The simplest fix that matches the data is to parse `content` as an integer when `type == 2` and use 0 for every other type. I shouldn't start writing a separate column in the sync path, because the server record already holds the number in `content`. One edge case is a type-2 row whose content isn't numeric, since `Integer.parseInt` would throw. I'm assuming the server always sends a number, but that still needs a look.

In `ChatJobsTest`, after the existing resend case, I'll add a type-2 message from uid 1002 with content "4" and an attachment to the server store, then re-run `main()`. I'll wait until `messageList` has two entries, then check that the left-hand content of row 1 reads "4'' 语音".